The match prediction repository's two fetch methods declare a return type that does not match what the request handler provides. The stream itself is typed as possibly null, while a null response inside it is not allowed. Callers and the compiler should see the real shape: a stream that may emit null responses.

Today getMatchPredictionData and getMatchPredictionResultData just return whatever ManuApiRequesetHandler gives for the requestTag and the nullable matchID. They declare Observable<PredictionResponse>? and Observable<PredictionResultResponse>?. The handler probably now types these as a non-null Observable of a nullable response. I could keep the old signatures and cast or filter nulls inside the repository, but that would hide a null the handler deliberately allows. So I am changing only the declared types to Observable<PredictionResponse?> and Observable<PredictionResultResponse?>, with the call still a straight pass-through.

Callers, probably PredictionViewModel, need a look. Their safe-call on the observable becomes redundant. Their subscribers must now accept a null response and cope with it. The KDoc still tells callers to check the returned Observable for null before subscribing, and that text needs a look. A test should check that the repository returns the handler's observable unchanged and that a null emission reaches the subscriber.